The downloads screen's code has awkward local variable names that make it harder to read and review. In the delete routine, the loop variable over downloaded manga is called "intemList", which is misspelled and wrongly suggests a list, and the chapter file is called "fileLever0". In the popup menu's read action, the looked-up manga is called "manga1". Please rename these so each name says what it holds, and drop the needless temporary in the delete menu action. Behaviour must stay exactly the same: this is a readability cleanup only.

In DownloadsFragment the popup menu's delete branch builds a one-item list in a throwaway local and passes it to delete. The read branch looks up the current manga on the IO dispatcher and keeps the result in a local called manga1. The private delete function loops over the DownloadManga items with a lambda parameter named intemList. For each item it reads the current manga, clears every chapter's path, and when the old path is not empty it wraps it in a File named fileLever0. If that file exists, it cuts the parent path after the last "/name/" segment and deletes that folder recursively. It then removes the item from the adapter's mangaArray on the main thread and deletes the download record.

None of these names say what they hold. intemList is a single DownloadManga, not a list. fileLever0 is just the chapter's file. manga1 is the current manga as stored. I'm renaming them to download, file and currentManga. For the loop variable I'm choosing download over something like item or manga, because manga is already taken inside the loop by the result of readCurrent. The new name also keeps the two roles apart: download is the downloads-list entry and manga is the stored record. In the menu I'm inlining listOf(manga) straight into delete, since the temporary adds nothing.

Every use has to follow its rename. The readCurrent and deleteDownload arguments, the name used in the replaceAfterLast pattern, and the mangaArray.remove call all switch to download. The exists check and the parent lookup switch to file, and the chapters access switches to currentManga. I need to make sure no stale reference to the old names is left. I also need to check that none of the new names shadows anything in an outer scope in a way that changes what resolves. The rest of the logic stays untouched, including the order that saves chapters with empty paths before deleting the download record.

Since behaviour is unchanged, existing tests should not need any edits. If a test covers this area, it should pin down that deleting a download still removes the manga's folder, empties the chapter paths, drops the entry from the adapter and deletes the record. It should also check that the read action still opens the reader with the last chapter index.